When a right or bottom compound drawable is set on the centering text view, the icon does not sit next to the centered text: it ends up pushed off toward the far edge. Also, changing the compound drawable padding does not affect the gap between icon and text. Right and bottom icons should hug the centered text with the requested padding.

The canvas TextView uses for a right drawable is already anchored near the view's right edge, and for a bottom drawable near its bottom edge. That makes the bounds offset relative to that edge. The current formula for the right drawable, (w - intrinsicWidth + textWidth) * 0.5 plus offset, is a large positive value, so the icon moves further right instead of back toward the text. The bottom drawable has the same problem with h and textHeight. The shift needs the opposite sign, (intrinsicWidth + textWidth - w) * 0.5. That is negative whenever the text and icon together are narrower than the view, so the icon is pulled inward until it sits beside the text. Adding offset still pushes it outward, which leaves a gap. The bottom case gets the same change.

The gap is meant to come from offset, but setCompoundDrawablePadding only calls super and never stores the value. So I assign offset = pad there. I still need to check whether bounds are recomputed after the padding changes. If they are only set in a size or layout callback, a later padding call may not apply until the next layout. I should also confirm that the left and top drawables use offset with the matching sign. A test should check that a right icon's left edge lands at the text's right edge plus the padding, that a bottom icon's top lands at the text's bottom plus the padding, and that a padding change moves them.